The image picker setup in the driver detail fragment calls the shared ImagePicker through single-letter methods such as g(), a(...), c(...) and f(...). The calls are overloaded by argument type, so a bare c(true) and c(800) do different things, and nobody can tell which setting each call touches. The code should read in terms of what it configures: camera, crop, selection limit, focus size and output size. The picker's behaviour must stay exactly the same, and the other screens that use the picker should read the same way.

Right now initImagePicker takes the shared instance from ImagePicker.g(). It then configures it with a run of opaque overloads: a(loader), c(true), a(false), b(true), f(maxImageCount), a(style), c(800), b(800), d(1000), e(1000). openImagePicker later calls f(...) again to lower the limit to maxImageCount minus pickedImages.size(), or to maxImageCount when the list is null. The problem is that the overloads split only by argument type: c(true) is show-camera, while c(800) is focus width. Changing any of these safely means knowing what each letter means, and the comment above them even names g() as how the instance is obtained.

I'll switch to the descriptive API: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. Each value stays where it is. EvaluationActivity already partly uses getInstance, setImageLoader and setStyle, so this brings all callers to one vocabulary. I'll do the same in EvaluationActivity and ShopFoodAddActivity. ShopInfoActivity's CropUtils chain and SelectPicPopupWindow.a get the same treatment. The picker's own declarations and the remaining call sites probably need the same renames too, and I still need to check them.

The risk is mapping a letter to the wrong setter, for example swapping the boolean b and c or mixing focus with output. A check should confirm the resulting picker state: camera on, crop off, rectangle saved, focus 800 by 800, output 1000 by 1000. It should also check that openImagePicker's select limit still falls as images are picked. The comment about the shared instance needs updating to the new accessor name.